In the family join-request list, results can come out wrong when loads overlap. Say a pull-up for the next page is still in flight when a refresh or a post-review reload starts from page 1. The older response can then wipe out or append onto the fresh list, and the page counter can drift. The list should always match the latest page 1 load, and stale responses should not corrupt it or the page counter.

Right now loadApplyList reads the shared page field inside onSuccess. It uses page == 1 to decide between setNewInstance and addData, then does page++. When a review calls the reload from page 1 while a page-2 request is still pending, both callbacks look at whatever page holds at the moment they arrive, not the page they asked for. The old page-2 reply can therefore replace the list, or land after the refresh and append stale rows. Each reply also bumps the counter, so the next pull-up requests the wrong page.

I'll capture requestPage when the request is built and branch on that. I'll set page = requestPage + 1 and drop the relative increment. That alone doesn't discard stale replies, so I'll keep a listGeneration counter that goes up on every page-1 start. Any response whose generation no longer matches gets dropped. The sibling member activities compare requestPage > page, but here a generation also catches an old page-1 reply arriving after a newer page-1 start. A test should fire a page-2 load, then a page-1 reload, deliver the page-2 reply last, and check that the adapter and page reflect only the reload.